The location entity's label accessor is being renamed to match the `getLabel` convention used elsewhere in the project. Right now the location DAO still calls the old `getLabelText`, so it won't compile against the entity. The insert and update statements need to keep writing the label into the same column.

LocationDaoImpl builds two statement adapters. Each binds the location's label to parameter 4: bindNull when the value is null, bindString otherwise, reading it both times through getLabelText(). The entity's label getter is being renamed to getLabel(), in line with other label accessors in the codebase such as App.getLabel(Context) in AppAdapter. Because the DAO still calls the old name, the build breaks. I could keep getLabelText() as a deprecated alias, but that leaves two names for the same value, which defeats the point of the rename. So I'm updating both binding blocks to call getLabel().

The null check, the parameter index and the column mapping stay exactly as they are, so nothing changes in what gets written. Any other callers of the old getter, such as queries or UI code, probably need the same update, and I still need to search for them. A test should insert a location with a label and one without, then read both back. It should confirm that column 4 holds the string in the first case and is NULL in the second, for both the insert path and the update path.